On the KYC welcome screen, analytics cannot tell a user who postpones verification from one who starts it. One choice sends an identify call and the other a generic track call, both carrying a full name and a mailing-address map. We want a distinct event for postponing and for starting, each with email, first name, last name and user id. This lets the funnel show where people drop off. Navigation must keep working with the fragment's flags.

Right now, choice 0 pops the back stack through auth_navigation inclusive and opens mobile_navigation. That is the "do it later" path, and it calls segment.identify. Every other choice calls segment.track and then either goes straight to verifyIdentityFragment when showJustMetaMap is set, or opens CompleteKYCFragment with includeMetaMap. Both analytics calls send fullName and mailingAddressAsMap. Those fields don't describe the action, and identify isn't an event at all. I'll call trackVerificationPostponed on the first path and trackVerificationStarted on the other, passing email, firstName, lastName and id. I'm choosing that over reusing track with an extra event-name argument, which would keep the vague payload. A null user still sends null for every field.

The fragment's showJustMetaMap and includeMetaMap are to be read as plain booleans now, not through `.value`. So the listener reads them directly, and the includeMetaMap argument passes a boolean into the generated directions. That matters because CompleteKYCFragmentArgs.fromBundle throws if the key is missing. The fragment's flag declarations and the segment wrapper methods still need checking. Tests should cover each choice: the right event fires with the right fields, including a null user. They should also check the right destination. When opening CompleteKYCFragment, the includeMetaMap value must arrive intact.